Activities across the app set their data-binding content view and system bar styling through calls on an unclearly named `c0_2` object, using methods `y` and `z`. Nobody can tell what these calls do. They should read as what they are, so onCreate setup is understandable and easier to maintain.

In onCreate, SavingsPlanMainActivity calls `c0_2.y<NavContainerProgressBinding>(this, R.layout.activity_savings_plan_main)` to inflate and set the layout and get a binding. It then calls `c0_2.z(this, binding.root, true)`, which probably applies edge-to-edge or system bar styling to the root. `c0_2` is imported from `kotlinx.coroutines`, which is misleading, and the single-letter names hide what the calls do. I want named top-level functions under `com.tormetor.android.stocks.common.app`: `setDataBindingContentView` and `setSystemBarsStyle`. Keeping the argument order and generic parameter means every call site changes only its name and import.

The same pattern appears in many activities. AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and others all move together. Some pass an init lambda, and DebugActivity passes a `null` third argument, so the new function has to accept an optional or nullable initializer, as the current `y` does. Behaviour should not change. A useful check is that binding initialization still happens before `setSystemBarsStyle`, and that layouts relying on their binder, such as OrderConfirmationActivity's labels, still render.